Several Robolectric test classes each carry their own copy of the same Firebase plumbing: signing in through an email link taken from the stub outbox, signing out in an @After method, and sometimes a raw HTTP helper to the test server. The copies differ slightly and drift apart over time. The test suite should share one way to sign a test user in and to sign out after each test, so that tests stay short and behave the same.

KlaviyoManagerTest holds a private signIn(email) that sends a sign-in link with ActionCodeSettings, reads the link back from EmailLinkOutbox.lastLinkFor, and signs in with it. It also has an @After tearDown that calls FirebaseAuth.getInstance().signOut(). SettingsTest and FullSyncWorkerTest repeat the same steps, and they also have private call() helpers that open HttpURLConnection requests carrying a TokenCheck bearer token. My plan is to delete the local copies and use shared test helpers in com.quabenor.solvera: a signIn function and a SignOutAfter JUnit rule. The other test classes move to signUp, call, and their neighbours in the same package.

I am choosing a rule over a shared base class with an @After method. A rule composes with the existing @Before setup, and it does not tie the test classes to one inheritance chain. The sign-out still has to happen after every test, including failed ones, and a rule's after-phase gives me that. The Klaviyo tests themselves should stay as they are. They should still show a signed-in user's push token reaching Klaviyo and nothing when no one is signed in, so I need to check that the shared signIn takes the same email argument the tests pass now.